The group list code names its two lists wrongly. The list that holds the groups I created is called "joined". The list that holds the groups I joined is called "other". The public accessors are no better: one for "gang member list" and one for "recents". The way groups are sorted into the two lists is correct, but every reader has to translate the names, and that has already made the code easy to misread. I want each list, its stored copy and its accessors named for what they actually hold, created or joined, with no change in behaviour.

In the group message handler today, a batch "0" reply is a full reload. It clears `joinedGroups` and refills it from `rsp.createdGroups`. Then it clears `otherGroups` and refills it from `rsp.joinedGroups`. Both go into `groupMap` and `groupsById`, and both lists are saved. A reply whose batch equals `pendingKey` is a load-more page. It appends `rsp.joinedGroups` to `otherGroups` without saving and moves the cursor to `rsp.nextBatch`. On removal the handler tries `removeJoinedGroup` first and falls back to `removeOtherGroup`. The data flow is right; only the names are off. The field `joinedGroups` is backed by `CreatedGroupList` storage and `otherGroups` by `JoinedGroupList`. The names `getGangMemberList` and `getGangRecents` in `ChatDataManager` hide the same mismatch.

The cause is only naming, so the fix is a rename that keeps the wiring. The manager's created list and its entity manager become the "created" pair, backed by `CreatedGroupList`. What is now "other" becomes the "joined" pair, backed by `JoinedGroupList`. Then the code reads the way the server reply does: `rsp.createdGroups` goes into `createdGroups`, `rsp.joinedGroups` into `joinedGroups`, and the load-more branch appends to `joinedGroups`. I could instead keep the field names and add comments, but the mismatch reaches the `ChatDataManager` accessors and the adapter that reads them. Comments would not stop the next caller from picking the wrong list. Renaming all the way through is the only version that stays readable.

Order matters in one place. Removal must still try the created list first and fall back to the joined list only on a false return, because a group missing from the created list counts as joined. That holds both in the handler and in `LoadIfAbsentTask`. After the swap, the name `removeJoinedGroup` means something different from before. Every caller that used it must move to `removeCreatedGroup`. Otherwise the fallback quietly flips to the wrong list. The save calls need the same care: the full reload saves both lists under their new names, and the save method bodies in the manager probably need a look to confirm each one still writes to the matching entity manager. The load-more branch still saves nothing, and stale batches are still ignored.

Other code has to follow. `GangGroupDataManager` needs the new fields, the new remove and save methods, and a `getCreatedGroups` beside `getJoinedGroups`. `ChatDataManager` renames its accessors to `getCreatedGroups` and `getJoinedGroups`. While I am there, the misnamed mutators become `addCreatedGroup`, `addJoinedGroup` and `removeGroupFromLists`, with the manager's `notifyGroupChanged` becoming `scheduleRemoveGroup`, since it actually posts a removal task. `GroupListAdapter.ensureInitialized` reads through the new accessors. Any other callers of the old names still need a search.

The existing `ChatDataManagerTest` check should pin the mapping: after a batch "0" reply, "Pit Crew" is first in `getCreatedGroups()` and "Night Owls" is first in `getJoinedGroups()`. It would also help to cover a load-more page landing in the joined list. Removal of a created group should leave the joined list untouched.